The image details shown when an image link is selected do not describe the image correctly. The first columns show the link's destination, title and status rather than the image's source, destination and element path. The title is taken from anchor text, and the dimension, path-type, position and origin slots are filled from the wrong properties of the image link. The file-size figure should reflect the image scaled to its rendered size, not a plain format of its dimensions. Each slot in the image details model should carry the value it is meant to show, so users can trust what the panel reports.

Right now `forImage` builds the model from `getDestination`, `getTitle` and `getStatus`, and pulls the last constructor argument from `getAnchorText`. It then puts intrinsic and display dimensions into `altText` and `linkText`, the source's display text into `inlinkCount`, crawlability into `canonical` and the scope label into `metaRobots`. The model reuses page-oriented field names for image data, so what goes into each slot is decided entirely here. Those getters pick the wrong properties. I am remapping each slot to the image property it is supposed to show. The constructor gets the decoded source, the decoded destination, the element path, the alt text and the title, with the two optional text values still falling back to an empty string. The dimension slots get the attribute and rendered dimensions. `inlinkCount` gets the path type's label, `canonical` gets the element position, and `metaRobots` gets the origin's user-facing name. One of the two missing-alt checks moves to a different filter class, while `MissingAltTextFilter` stays for `internal`.

I want to keep the mapping in this one factory and not rename the model's fields. The other views probably rely on the existing column binding, and renaming would spread the change well beyond this method. The size shown in `hreflang` should be the scaled delta, computed from the rendered dimensions in `linkText` and the anchor's status code. That is why `linkText` must still be assigned before `hreflang`, as the existing comment requires.

The null-anchor cases stay as they are: `anchorLinkText` remains null and `hreflang` becomes an empty string. Images with no attribute or rendered dimensions leave those slots null. Sibling classes that read `ImageLink` and the filters probably need the same accessor updates, and those need a look. A test should build an image link with known values and check every slot, including the empty-string fallbacks. It should also check the null-anchor path and that `hreflang` uses the rendered dimensions.